QAdPrivacyFieldCacheUtil keeps its encrypted privacy-field cache through LightInteractiveView, a class with an unclear name that is out of place here. Cached values should instead be read and written through the project's own ad request-info key-value storage, so this cache lives with the rest of the request data.

Today the getter looks up the encrypted string with LightInteractiveView.get(key, null). It returns null when nothing is found and decodes otherwise. The setter encodes the value with EncryptUtil.encode on a QAdThreadManager thread and calls LightInteractiveView.put only when the encoded secret is non-empty. The dependency is the problem. It sits in an unclear package, lightinteractive, and the related reporter files are moving off similar LightInteractiveView references onto project classes. The storage call here should follow the same pattern. QAdRequestInfoStorage fits because its getString(key, null) and putString(key, secret) match the shape of the existing calls. That lets me swap the import and the two calls and leave the surrounding logic alone.

The encrypt/decrypt flow, the empty-key early return and the skip-on-empty-secret rule all stay as they are. One thing I can't tell: entries written under the old store probably won't be visible in the new one, so the first reads after the switch likely return null until values are cached again. I still need to check that callers handle that null.

A test should pin three things. A value that is put can be read back and decoded to the original. A missing key returns null. An empty encoded secret leaves any earlier entry under the key unchanged.